The QR-code check screen no longer builds against the current network and utility layer. It imports DateUtils2 from a package that has moved. It calls payment and message API methods (useOfflineCoupon, checkVisitorCredential) under names the service interfaces no longer use. Coupon and visitor-invite scanning need to compile again and reach the right endpoints, consistent with the other fragments that share these services.

Right now CheckQrcodeFragment imports DateUtils2 from core.kit.base.time. In verifyCoupon it reads the "code" query parameter and passes it to getPaymentApi().useOfflineCoupon. In verifyVisitorInvite it reads the case-sensitive "Credential" parameter and passes it to getMessageApi().checkVisitorCredential. The shared date utility now lives in com.dorsario.lock.service.util, and the API interfaces use different method names. Sibling screens are being moved the same way, for example clientPaySuccess, checkPayResult and getInviteInfo. So I point the import at com.dorsario.lock.service.util.DateUtils2 and switch the two calls to checkCouponQr and verifyVisitor.

I keep this a pure rename. The parameter extraction, the null-passing behaviour when "code" is absent, and the success callbacks that clear the loading animation and show visitor_check_succ all stay as they are. I'm not adding a wrapper or alias for the old names. The other fragments are being updated directly, and one naming scheme is simpler. I still need to confirm that checkCouponQr and verifyVisitor accept a single String and return the same response types the callbacks expect. A reasonable test is to scan a coupon URL and a visitor URL and check that each request goes to the renamed endpoint with the extracted value, including a null code.